The float window view has two problems. Closing it leaves the loading rotation animation running. A PK status refresh can also overwrite the stored room id, so closing the window deactivates, unregisters and releases the message looper of the wrong room. Closing the window should stop the loading animation and clean up the room that was passed to setWindowInfo.

Right now release() disposes the pending PK status request and then uses mVid to deactivate, unregister and release the message looper. It never cancels mRotationAnimator, so a loading spin can keep going after the view is released. refreshPKStatus(vid) also assigns mVid unconditionally. Its own comment admits this replaces the id that release() later relies on. If refreshPKStatus is called with a different vid, or with null, the room set up by setWindowInfo is never torn down.

I'll cancel mRotationAnimator first thing in release(). In refreshPKStatus I'll assign mVid only while it is still null, and update the comment to match. That keeps mVid fixed to the room given to setWindowInfo. Still unclear: whether anything expects mVid to follow a later refresh, and whether mVid is cleared on release so the view can be reused. Both need a look. Tests should check that release() stops the animator and acts on the original vid after a refresh with another id.